The product detail API calls (product detail, store information, store bestsellers, store address list) require a non-null `dralelix-token` header. Callers without a stored login token can't reach these endpoints cleanly. The calls should accept a missing token, and the same should hold across the other API services.

Right now `ProductDetailService` declares the `dralelix-token` header as a non-null `String` on `getProductDetail`, `getStoreInformation`, `getStoreBestSeller` and `getStoreAddressList`. The token probably comes from a stored value that can be null for a guest or a signed-out user. So every call site has to force-unwrap it or substitute a placeholder string, which risks a crash or sends a meaningless header. Retrofit skips a `@Header` parameter whose value is null, so a nullable type lets a missing token simply omit the header.

I'm making the parameter `String?` rather than defaulting to an empty string at the call sites. An empty string would still send the header, and the server might read it differently from an absent one. The same change belongs in the other services that take this header, such as logistics, product information, order confirmation, payment, orders, OVO and member. That keeps them consistent. Any call sites that currently use `!!` or `orEmpty()` for the token still need a look. A test should check that a null token produces a request without a `dralelix-token` header, and that a non-null token is still sent unchanged.